The company spinner on the "my" tab forgets the user's pick. Each time the company list loads, for example after the app restarts, it shows the first company again instead of the one saved earlier. It should reopen on the saved company and use the first only when none is saved.

Today, each successful company fetch fills sIds and companiesNames and builds a new ArrayAdapter. It then calls mSpinner.setAdapter, so the spinner always lands on position 0. The choice is saved under "companies_default_id", and probably under a position and name too, by the spinner's selection listener. So the reset probably also overwrites the stored default with the first company's id once the listener fires. To fix it, I read the saved id with SPUtils.get before the loop and note the index whose sIds entry matches. After setting the adapter, I call mSpinner.setSelection with that index.

I match on the id rather than the stored "companies_default_position", because the server's order may change between fetches while the id stays tied to the company. If the saved id is empty or no longer in the list, the index stays 0, which keeps the current first-item behaviour. The test should first check that, with nothing saved, the first company's id ("1") is stored. Then it picks position 1 and reopens MainActivity. It should wait for the three companies to load and assert that position 1 is still selected and "2" is still the saved id.